The chat SDK's public surface still uses awkward placeholder-looking names. Every message in the UI and in integrations is typed as `Message2`, and starting a session means passing an anonymous `cn.jalsavel.listener2.MessageListener` written out in full. Integrators reading the sample chat activity or writing receivers find these names confusing. The `listener2` one also reads like a message handler when it is really the session-start callback. Integrators need clear, conventional names so that receivers, the chat service, the message factory, the demo activity and the tests all read naturally. Message types, sources and behaviour must stay exactly as they are.

In the chat activity, `KSReceiver.onMessagesReceived` hands over a `List<Message2>`, and `show` formats each message. `show` uses the text unless the name is not `TYPE_TEXT`. It then prefixes the visitor or agent label based on `SOURCE_VISITOR` and `SOURCE_AGENT`. Starting the session goes through `sdk.startSession(appKey, compId, new cn.jalsavel.listener2.MessageListener() {...})`, whose `onComplete` then opens the chat window. None of that logic is wrong. The problem is purely naming: `Message2` and a fully qualified `listener2.MessageListener` make the API hard to read.

I'll rename the base message class to `Message` in `cn.jalsavel.kssdk.message`. The session callback becomes `SessionCallback` in a `callback` package. I'm not adding an alias or a deprecated subclass. That would leave two names for the same thing, and the subclasses (`TextMessage`, `ImageMessage`, `VoiceMessage`, `GoodsMessage`, `ProductMessage`) and `MessageFactory` refer to the constants statically anyway. A clean rename keeps one vocabulary. `SdkManager.startSession` changes its parameter type, and `connection.initSdk` receives the same object, so its signature probably has to follow as well. That still needs a look.

Everything that names `Message2` has to change together. That covers `KSReceiver`'s abstract method and list, `ChatService.getMessages`, `MessageFactory.create` and its `TYPE_*`/`SOURCE_*` comparisons, each message subclass, and the activity's receiver and `show`. The anonymous callbacks in `SdkTestSupport` and `SdkFailuresTest` switch to `SessionCallback` and import it, and the activity does too. A small side cleanup in `SdkManager`: `java.util.Map` can become plain `Map` if it is already imported. One thing to watch is that `Message` is a common simple name. Android's `android.os.Message` could collide in any file that imports both, so I need to check imports in the other touched files.

Tests should pin down that behaviour is unchanged. `startSession` should still report 0 via `onComplete` on success, and it should report the failure path against an unreachable server as before. `MessageFactory.create` should still map record types to `SOURCE_SYSTEM`, `SOURCE_AGENT` and `SOURCE_EXTRA`. It should also still pick the right subclass by kind.